The custom preference classes in the settings code use meaningless parameter and local names such as str, obj, i, i2, stringList and treeSet. In LanguageOrderPreference, setValue, onSetInitialValue, the constructors and initLanguages give no hint of what each argument or variable holds. This makes the code hard to read and review against the Preference API it overrides. The wanted outcome is descriptive names that say what each value means, with no change at all in behaviour, so future maintenance is easier.

LanguageOrderPreference overrides setValue(String str) and onSetInitialValue(Object obj). Its constructors take int i, int i2, and initLanguages builds a StringList called stringList by looping over a str for each entry of R.array.languages. The logic is fine. setValue writes and notifies only when TextUtils.equals says the value differs, and onSetInitialValue reads the persisted string, falling back to the default. Only the names hide what these values are. The two constructor ints are the framework's default style attribute and default style resource, so I rename them defStyleAttr and defStyleRes to match what super expects. The onSetInitialValue argument becomes defaultValue. The setValue argument becomes order, since it is the joined language order, and in initLanguages the list becomes order and the loop variable becomes language.

I use the names the Preference framework already uses rather than inventing others. That way anyone comparing against the superclass sees at once what maps to what. The comments that mention obj also need updating to say defaultValue, or they point at a name that no longer exists. Renaming parameters and locals does not change overriding or call sites, so no caller elsewhere is affected.

The same cleanup fits DirectoryChoicePreference, Slider and AutolangSettingsFragment, which share the pattern. I keep each file to renames and behaviour-preserving rewrites so nothing drifts. No new test is needed beyond checking that behaviour is unchanged. Existing checks should still show that an equal value is not re-persisted, that null equals null, and that the default language order is the joined resource array.